The PlaybackItem serializer, like the other DTO serializers, opens its structure by calling `a(descriptor)` on the incoming Decoder or Encoder instead of the standard `beginStructure`. It should open structures through `beginStructure`, so serialization works with any standard Decoder or Encoder.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `o4.a_2` back, and `serialize` calls `encoder.a(descriptor)` and expects an `r4.p_2`. The meaning of those short names is unclear. The standard way to open a structure is `beginStructure(descriptor)`, which returns a plain composite decoder or encoder. Relying on a separate `a` method probably ties these serializers to implementations that provide it. I'll call `beginStructure` and wrap its result in `o4.a_2` or `r4.p_2`. That way the rest of each body (`c.x`, `c.w`, `c.u`, and so on) keeps working against the same helper types. I still need to check that both wrappers have constructors taking the composite result.

I could rewrite every field call against the raw composite API, but that touches far more lines. Adding `a` to every Decoder and Encoder implementation would spread the problem instead of fixing it. The same swap applies to PaginaDto, PlaybackPayload, WidgetDto, AckComando, SyncResultado, SyncAck, CodigoGenerado, Comando and any others that use the old call. A round-trip test for PlaybackItem should check that every field survives encoding and decoding, and that the structure still gets closed properly, probably through the wrapper's closing call.